Every Robolectric UI test class repeats the same boilerplate to manage the stub backend: it keeps a BackendServer field, starts it in setUp through startBackend(), and stops it in an @After method. The copies can drift, and a new test class can forget the teardown. I want the backend's lifecycle declared once and shared by every test class, so each class only adds its own setup, such as logging in.

Today each test class, ProductEditTest among them, declares a private BackendServer, assigns it from startBackend() in @Before, and calls backend.stop() in @After. Classes that need a logged-in shop also call loginSeeded() in the same setUp. The start/stop pair is copied into every class, so every class carries its own teardown. A JUnit rule keeps start and stop together in one object.

I'll add a Backend rule, probably beside TestSupport. It starts the server before each test and stops it afterward, even when the test fails. I chose a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class) and mixing them in is simpler than an inheritance chain. The rule has to run before @Before, so loginSeeded() still finds a running server. Field rules do wrap the befores, so that ordering holds. Classes with nothing but the backend in setUp, like LaunchTest and AccountTest, lose their @Before entirely. The BackendServer import goes away everywhere. Whatever the tests read from the old field must also be reachable through the rule, which still needs a check. The existing tests passing unchanged is the check that the lifecycle is preserved.